On the screen for linking drivers to a car, adding or changing a driver reloads the car's option lists and discards whatever the user had already selected in the car form. Releasing a car crashes or reloads the wrong list when no car object is loaded. The fifth compartment's capacity is not picked up on save. A failed save gives the user no sign that anything went wrong. All four should behave: edits survive driver changes, release reloads by the plate the user entered, all five compartments are saved, and save failures are reported.

Today `initListView` builds the footer form once but rebinds the driver adapter on every call, and both of its branches call `requestCarForm()`. That `onSuccess` handler replaces every option list (`loadingModeListBeenData`, `flagListData`, `pumpListData` and the rest) with new beans and then runs `showCompanyData()`. So each time the driver list is refreshed, for example after a driver is added, the option grids are rebuilt from fresh beans. Any choice the user made in the form is lost unless `initCar` marks it again, and for a car being created or edited on screen nothing re-marks it.

Stopping the repeat request fixes this better than trying to carry selections across reloads. The form data does not depend on which drivers are linked. I plan to keep a boolean that is set at the very end of the success handler, after `showCompanyData()` has split the belong-flag list, and to skip `requestCarForm()` in the rebind branch once it is set. Setting it only on success means a failed or unfinished first load still gets retried the next time `initListView` runs, so the form is not left empty. The first-build branch keeps its unconditional request, since at that point nothing has loaded yet. I will update the doc comments on `initListView` and in `onSuccess`, because they currently say the request repeats on every call.

The release path reads `plate_number` from `editCPH` and checks it with `Validation.isChePaiHao`. On success, though, it reloads through `requestData(car.getPlate_number())`, and the comment there just assumes `car` is non-null. When the screen was opened without a loaded car, that call throws. It can also reload a plate other than the one that was sent. Using the validated local `plate_number` removes the dependency on `car`. Because it is used inside the anonymous callback, it has to become `final` for the Java level this project probably targets.

In the save path, the compartment capture sets `diesel_cap_N` and `petrol_cap_N` from `editSL` fields according to `cwN`, but the sequence stops at the fourth compartment. The fifth is never captured there, so its capacity is probably sent empty or stale. I will add the same pattern for `cw5`/`editSL5`: fill diesel or petrol from the field, guarded against a null view, and clear the other. The check that follows it, which aborts when a visible compartment has an empty field, still needs a look to confirm it already covers the fifth one using these variables.

The save request's `onError` only prints the stack trace. The screen stays open with the inputs intact, but the user sees nothing and may think the save went through. Adding a `ToastUtils.show` with a short "save failed, try again later" message fixes that without changing the flow. The comment should say errors are logged and shown.

Tests should confirm these behaviours. After the car form loads, making selections and then adding a driver leaves those selections in place and sends no second car-form request. If the first car-form load fails, the next driver refresh tries again. Releasing with no `car` object does not crash and reloads by the entered plate. With five compartments visible, the fifth capacity reaches the request as diesel or petrol according to `cw5`. A simulated network error on save shows the toast.